BeeVisibilityListener, like several of its neighbours, names its static hotfix hook `redirectTarget` rather than the `changeQuickRedirect` name that the patching tooling around `PatchProxy` probably expects. Related classes use other names too, such as `patchRedirect`. As a result, a hotfix meant for this listener's factory or its visibility callback may never be picked up, and the instrumentation is inconsistent across the travel blocks. I want this listener to expose its hook under the conventional name so patches can reach `create` and `onVisibilityChanged`, with unpatched behaviour left exactly as it is.

Right now BeeVisibilityListener declares `public static ChangeQuickRedirect redirectTarget` and passes it to every `PatchProxy.isSupport` and `PatchProxy.accessDispatch` call. There are four such sites. The static `create` factory passes `null` as the receiver and `true` for static. `onVisibilityChanged` passes `this` and `false`, and when no patch applies it forwards to `PoiDetailBeeBlock.onVisibilityChanged(this.owner, visibilityState)`. The PatchProxy plumbing only ever reads the field it is handed. Whatever installs a patch, though, has to find that field on the class, and it probably looks it up by the name `changeQuickRedirect`. Under any other name the field likely stays null forever, so `isSupport` never sees a redirect and hotfixes for this class silently do nothing.

The fix is a rename: `changeQuickRedirect` in the declaration and at all four call sites. I am not wrapping the lookup in a helper or adding an alias field that points at the old one. Two fields would make it ambiguous which one the patcher fills in, and a helper would change the shape of these calls, which every instrumented class is expected to share. The method hash strings, the `4611686018427387904L` flag, the parameter and return `Class` arrays, and the fallback path all stay as they are. Only the field identity changes.

The same drift shows up elsewhere. PoiDetailBeeBlock uses `redirectTarget`, and TagStateListener and BlockVisibilityListener use `patchRedirect`. They all need the same rename so the convention is uniform, along with any other classes in the project that carry a differently named hook. Since the field is public, I also need to search for outside references to `BeeVisibilityListener.redirectTarget`. Anything that reads or assigns it would stop compiling after the rename and must move to the new name. I don't expect any, but I should check. Behaviour with the field unset must not change: a null redirect should still fall through to building a new listener and to delegating to the owner block.

A test should use reflection to check that the class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no `redirectTarget` field remains. It should also cover both paths. With the field null, `create` returns a BeeVisibilityListener and a visibility change reaches the owner block. With a stub redirect assigned that claims support for the callback's hash, the callback goes through `accessDispatch` and the owner is not called.